Several button handlers in ButtonMenuActivity, and similar handlers in other activities, run a SELECT or DELETE whose WHERE clause has exactly one `name = ?` placeholder but pass two values as bind arguments. Because the bind array does not match the statement, these calls fail when tapped instead of matching rows by name, so the database work these buttons should do never happens. Each such statement should receive exactly one value for its single placeholder: the name it is meant to match. The rest of each handler should behave as it does now.

Each affected handler in ButtonMenuActivity builds a query such as "SELECT * FROM ldojcigwwkbeoxhbdrfittx WHERE name = ?" or "DELETE FROM iuxniqhapsunrwxbqlxb WHERE name = ?" and passes it to execSQL together with a String array of two values. The SQL has one parameter, so the second value has nothing to bind to. Android's bind step checks the argument count against the compiled statement and probably throws an IllegalArgumentException when there are more arguments than parameters, so the statement never runs. The same mismatch appears in handlers that use the names whereArgs, data0, entryValues, conditionValues, selectionArgs and selectionArgs1.

The fix I want is to make the bind array agree with the SQL, not the other way round. I could add a second condition to each WHERE clause, but nothing suggests the second string is a meaningful filter; every statement names a single `name` column, and the first string is the one that reads as the intended name. So I keep the first value and drop the second, leaving the SQL text, table names, helper objects and the try/finally cleanup untouched. A one-element array is still the right shape for execSQL, so there is no call-site change beyond the array literal.

This pattern repeats across the project. MenuActivity, JmutptombhjfyclzsnltpifgActivity and NampwdjqpgnizejibzqmirActivity have the same one-placeholder, two-argument calls, including an inline array passed directly to execSQL and a case where the second value comes from a local variable named secondary. I apply the same trim there, and in that variable case the local becomes unused, which I leave alone rather than widen the change. Other activities probably follow the same template and still need a look for any remaining two-value arrays against a single `?`.

Edge cases are mild. A DELETE whose name matches no row simply removes nothing and raises no error, so a one-argument call is fine even on an empty table. A test should open each handler's database, run its statement, and assert that no exception is thrown; for the DELETE handlers it should seed a row with the expected name and confirm it is gone afterward, while a row with a different name survives, which pins down that exactly the first value is bound.